Login results and follow-state changes are broadcast through several differently named helpers, and different fragments call different ones. Among them are BroadcastHelper.handleResult, BroadcastHelper.sendLoginResult, LoginResultBroadcaster.dispatch and ResultHandler.handle. A screen can end up sending the wrong thing. Every fragment should use the one shared broadcast entry point so that a login is announced the same way everywhere. The banner listener setter also needs to match the adapter's current name.

Today, when OneiromancyActivity.REQUEST_CODE comes back with RESULT_OK, this fragment passes the Intent to BroadcastHelper.handleResult. That name says nothing about what it broadcasts. Other screens doing the same job call BroadcastHelper.sendLoginResult, LoginResultBroadcaster.dispatch or ResultHandler.handle, and BaseHomeFragment registers its receiver through BroadcastRegistry. I'm moving everything onto AppBroadcasts in com.common.broadcast. Here that means calling AppBroadcasts.sendLogin(getContext(), data) in the same spot, so only RESULT_OK is forwarded and canceled or other codes are still ignored. I'm not keeping a thin BroadcastHelper wrapper, because two names for the same thing is exactly how the callers drifted apart.

In initBanner, CommonBannerAdapter's setter is now setIndicateListener, so BannerClickListener2 gets attached through that name. DreamInterpretationFragment needs the same one-word change. The other callers (FortunetellerDetailsFragment, NavigationBridge, ChooseFortunetellerFragment, BaseHomeFragment) move over together. Any leftover references to the old helpers still need a search. A test should check that an OK result with the request code leads to exactly one login broadcast carrying the Intent, and that a canceled result leads to none.